Logging calls are inconsistent across the codebase. Some use LogUtil2.log, others print, d, or logException, and each does roughly the same job. Routine tracing, such as the "Light_Horse_WebView" entry trace in the WebView bridge handlers, should go through one debug-level call. That makes log output uniform and easier to filter.

In DissmissViewController, both onEventAction overloads call LogUtil2.log("Light_Horse_WebView", TAG) right after super. After that, they post a handler message to dismiss. The trace only marks that the handler was entered, so it is debug information. Other places use print or d for the same purpose, and exceptions use logException. The project is moving to a single debug-level entry point, LogUtil2.debug, with printStackTrace for exceptions. I switch this file to debug and leave the rest of each method alone. That covers the webv.post that sends HANDLER_COMPONENT_WHAT and the comment about ordering.

The tag and message stay exactly as they are. Only the log level or channel changes. Whether debug suppresses output in release builds still needs a check in LogUtil2. The same replacement has to reach every other JavaScript interface handler and the remaining callers of log, print and d. After that, the old methods can probably be removed. A test here adds little beyond compiling and confirming that the dismiss message is still sent.